When editing a featured course without picking any new images, saving drops the course's existing pictures. Separately, if fetching the upload key or uploading an image fails, the progress dialog stays open forever and the user gets no feedback. Saving an unchanged course should keep its pictures, and failed uploads should close the dialog and tell the user something went wrong.

When no new images are selected, the else branch goes straight to submitData(), but pics has not been filled. So for an existing course the submission probably carries an empty picture list and wipes the stored images. I add course.pics into pics just before that call, guarded against a null course (creating a new course) and a null pics list. The branch that uploads new images likely needs the same treatment for pictures that are already on the course. I still need to look at how that branch builds pics, since I'm only touching the path with no new images here.

On failure, the Qiniu callback still adds the key and consumes the token, then logs "Upload Fail" and stops the chain. The getUploadKey response handler has no else branch at all. Either way progressDialog is never dismissed. In both places I dismiss the dialog if it isn't null and show the toast "图片上传异常，请上报开发人员。" through runOnUiThread, because I'm not sure which thread these callbacks run on. I also fix the comment that still says the dialog stays open.

Tests should check three things. Editing a course with no new images submits its original pics. A failed Qiniu upload closes the dialog and shows the toast. An upload-key response that fails does the same.